LaunchFailureHandler implements RxJava's Consumer under an unclear import alias, o0oOOooo. That makes its declared supertype hard to recognise, both when reading the class and when searching for it. It should plainly read as a Consumer of Throwable. Its behaviour should stay exactly as it is.

Today LaunchFailureHandler imports io.reactivex.rxjava3.functions.Consumer under the alias o0oOOooo and declares itself as o0oOOooo<Throwable>. It overrides accept(throwable), which begins by calling resultCallback.accept(true). The alias hides the fact that this is simply an RxJava error consumer. I want to import Consumer under its own name and declare the supertype as Consumer<Throwable>. This is a naming change only, so the override and its behaviour stay the same.

I'll check that nothing else in this file resolves to the bare name Consumer, so the plain import doesn't clash. Consumer2 from app.media.model has a different name, so it doesn't conflict. I'm leaving the other alias, PermissionRequester as RetryScheduler, alone here. Other files probably use the same o0oOOooo alias and need the same cleanup. No new test is needed; compiling, and any existing tests that pass this handler where an RxJava error Consumer is expected, confirm nothing shifted.